On the expired vouchers screen, pull-to-refresh sometimes fails to load anything. This happens after a response that reported no pages. The list then stays empty until the screen is recreated. Refreshing, and setting up the list again, should always fetch the first page, whatever the previous reply said.

In `ExpiredVouchersFragment`, the swipe-refresh listener clears `mAdapter`, sets `currentPage` back to 1 and calls `loadNextPage()`. It leaves `totalPages` at whatever the last response reported. The existing comment says so outright. If the last reply reported zero pages, `totalPages` is stale. `loadNextPage()` probably compares `currentPage` against `totalPages` before requesting, so it refuses to fetch page 1 and the refresh does nothing. `setUpRecyclerViewAdapter()` builds a fresh adapter but never resets either counter. A re-setup can therefore inherit stale paging state too.

I'll reset `totalPages` to 1 alongside `currentPage` in the refresh listener, and update its comment. I'll also reset both counters in `setUpRecyclerViewAdapter()` when the new adapter is created. Resetting to 1 rather than 0 keeps the "is there another page" check passing for the first page. The next response then sets the real value. I should check how `loadNextPage()` and the observer compare these values. A test should give a zero-page reply, trigger refresh, and confirm that page 1 is requested again.